Tag slot images sometimes never appear. When loading starts, the slot gets marked as failed or finished before the bitmap actually arrives, and the slot can also start duplicate requests for the same image. The slot should wait for the real result and load each image once.

Today the load path in TagSlot checks loaded, loading and imageLoader, clears failed, and calls imageLoader.get, but it never sets loading to true. Nothing stops a second call from issuing another request while the first is pending. There is a second problem. Volley's ImageLoader always calls onResponse synchronously with isImmediate true and a null bitmap when the image is not cached. The current callback sets loading to false and treats the missing bitmap as a failure. So a normal in-flight request is recorded as failed and isLoadable stays false until reset, and the real bitmap may then be handled oddly.

I set loading to true before calling get. In onResponse I return early when the response is immediate and has no bitmap, and I leave loading untouched in that case. An immediate response with a cached bitmap still goes to showBitmap. A later response with no bitmap still counts as a failure, and I reword the comment to say so. The onErrorResponse path probably already clears loading, but I should check that. A test should pin down three cases: an immediate null response keeps the slot loading and not failed, a second load call during that time issues no new request, and the later delivery shows the bitmap.